The edit-property screen, like several other activities, refers to view IDs through `R.ViewIds`, which is not the resource class the build generates, so the code does not compile. The lookups in `initView` and the `@OnClick` bindings need to use the real generated view IDs. Then the screen builds again and its back and confirm buttons keep working.

In `EditPropertyActivity`, `initView` finds the name, phone, number, profession and head-image views through `R.ViewIds.*`. The `@OnClick` annotation and the `switch` in `onClick` use `R.ViewIds.iv_back` and `R.ViewIds.tv_property_comfirm`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and every one of these references fails to resolve. The fix is to point each reference at `R.id` with the same field names. The layout IDs themselves stay as they are.

I could add some alias class called `ViewIds` instead, but that would only paper over the problem. The same wrong prefix shows up in `AddPropertyActivity`, `AddClassActivity`, `NoticeDetailActivity`, `PropertyDeviceActivity` and `CompanyMyPlatformActivity`, so I am making the same substitution across all of them, including the adapter `helper` calls. The `switch` cases need compile-time constants, and `R.id` fields in this module probably are constant, but that still needs a check. A test should confirm the project builds and that back finishes the screen while confirm calls `editEmployee`.